Text fields flagged to take their length from the database, and with no length of their own, still accept any length. This holds both on anagrafica forms and in the row fields of child grids. Typed text should be capped at the width of the field's VARCHAR/CHAR column, so that over-long input is cut rather than left unbounded when the record is saved.

DaoEdit has an isMaxLengthFromDb flag. As far as I can tell, nothing turns that flag into an actual p_maxLength, so a field with the flag set and a length of 0 stays unlimited. I am giving DaoEdit a package-level method. It looks up its p_dbFieldName in a DaoSchemaTable and copies getFieldSize into p_maxLength. It does this only when the flag is set, no explicit length exists, the field is found, and the column type is VARCHAR or CHAR. Numeric and date columns should not get a character cap, and an explicit designer length must win. A null table or a missing field leaves the edit alone.

Something has to call this with the right table. For DaoAnagrafica, start() already runs before the load event, with p_daoData at hand. For DaoChild, the row components belong to the child table, so I apply p_dataChild.getSchemaTable() in addNotify, once the grid is shown and p_dataChild is probably set. The p_maxLength == 0 guard makes a repeated addNotify harmless. The test should open Contropartite A/V, type 38 characters into the description, save, and expect CAV_DESCR to hold the first 30.